The robot info fragment's binding class no longer matches its view model. The view model now exposes its loading flag and adapter under different accessor names. The binding must read the current accessors again, so the screen keeps showing loading state and list contents.

Right now the binding reads the loading LiveData through viewModel.getLoadingLiveData() and the adapter through viewModel.getAdapter(). The view model now exposes these as getMIsShowLoading() and getMAdapter(). The probable cause is properties named mIsShowLoading and mAdapter, whose getters come out in that form. The sibling bindings for the message, search and guide fragments are being moved to the same names. So the right fix is to point this file at those accessors, not to add old-named aliases back to the view model. I keep the rest as it is: the null-view-model path, the LiveData registration that detaches the observer when the view model is null, and the lazily created click listener wrapper. I also update the comment to name getMAdapter().

I still need to check that no other caller uses the old getters. A test should bind a view model whose loading LiveData toggles and confirm the loading view follows it. It should also confirm the adapter reaches the list. Binding a null view model should clear both.